The language confirmation dialog in settings cannot be built: its positive-button handler reads SettingsActivity fields under names that do not match what SettingsActivity declares. Picking a new language and confirming should store the language code under "kl" and the picked index under "rl" before the app restarts.

In mode 2, DeleteConfirmListener casts its target to SettingsActivity. It reads settingsActivity.preferences and settingsActivity.languageCode to write "kl", then settingsActivity.languageIndex to write "rl". Both writes use commit(). SettingsActivity declares none of these names. It holds the picked index and text as `index` and `text`, and its preferences object is probably `prefs`. So the listener does not compile. Nearby code has the same kind of drift. SettingsClickListener still builds a `SettingsDialogListener` for this dialog. Other listeners refer to OtherTypeBarcodeActivity fields and the ToastHelper package by names that no longer match.

I could add alias fields to SettingsActivity. I would rather rename its fields to `languageIndex` and `language`, which say what they hold, and point the listener at `prefs`. That keeps one name per value. SettingsClickListener then has to construct DeleteConfirmListener in mode 2, and I still need to check every other reader of `index` and `text`. The commit() calls stay as they are, so both keys are on disk before the activities close and MainActivity restarts. The fields default to "" and 0, so it matters what SettingsRadioListener writes into them. A test should confirm a picked language and then check that "kl" and "rl" hold the chosen code and index.